The banner at the top of the profile tab should move forward one page every 4 seconds and wrap between its two pages. It should keep doing this after the tab's view is torn down and built again, as a pager or back stack does. Today the timing after such a rebuild is probably wrong: the banner may stop, or it may step faster because an old timer is still running. Settings has tests, but nothing pins this behaviour down, so a regression here would go unnoticed.

In the app the main screen's tabs are only hidden and shown. That means the profile fragment's view is normally built once, and a bug in how the banner's auto-step is started and stopped with the view never shows up. My guess is that the stepping is tied to the fragment and not to the view's lifetime. If so, recreating the view either leaves a callback working on a stale ViewPager2 or starts a second one, and the banner then jumps twice per interval. I'll confirm which in the fragment before I touch it. Whichever it is, the step should start when the view is created and stop when it is destroyed.

To reach this in a test, I'll extend SettingsTest, since it already opens the profile tab. I fetch the fragment with Host.shown(main, "tab_profile"), then detach and attach it with commitNow so the view is rebuilt at once. From the new view I take the ViewPager2 with id viewPager and assert it has two items, because the expected pattern depends on that count.

For timing I drive the main looper with idleFor. I move 2 seconds first so that every later check lands in the middle of an interval and not on a 4-second edge, where the order of scheduled messages could make the result unclear. Then I step 4 seconds three times and expect pages 1, 0 and 1. That covers the wrap-around, and it also catches a doubled timer, which would leave the banner on the wrong page. A banner that has stopped fails on the first check. After that the existing settings flow runs unchanged.